The call that fetches the random PK status in the PK entry view uses the unclear names `d0` and `d_2` for its subscription and handlers. It should read as a plain RxJava `subscribe` with `Consumer` callbacks, as in the other screens, so the code is easier to follow and maintain.

PkEntryView calls `GameApiImpl.get().getRandomPkStatus()` and attaches two lambdas through `d0`, each wrapped in `d_2`. The first checks `it?.data`, treats only an explicit `open == true` as open, and wires the status, badge and avatar listeners. The second passes the throwable to `PkErrorLogger`. It is unclear what `d0` and `d_2` stand for. Judging by how they are used, they probably correspond to `subscribe` and `Consumer`, since the other screens in this sweep make the same swap. I rename only the two call sites here and keep the lambda bodies as they are. The invite listener on `binding.name` is still set after the call, so invite keeps working when the request fails.

I still need to check that `Consumer` is imported from the same RxJava package the API returns, and that `d_2` really is that interface and not a custom adapter. A test should pin down the behaviour. A null `data` should leave the views without listeners, `open == null` should take the closed path, and an error should reach `PkErrorLogger`.